When the dashboard module list on the main screen is set up more than once during the activity's lifetime, spacing between modules grows each time. Visibility reporting for module views also fires multiple times per attach. The setup should be repeatable: each pass should leave exactly one spacing decoration and one attach listener on the RecyclerView, so layout and visibility tracking stay correct.

The setup method creates a SafeIndexLinearLayoutManager and assigns it to modulesRecyclerView. It then calls addItemDecoration with a fresh SpacingItemDecoration and addOnChildAttachStateChangeListener with a new anonymous listener. Assigning the layout manager replaces the old one. Decorations and attach listeners, however, accumulate on the RecyclerView. If this method runs again on the same binding, probably on some re-init path through the activity lifecycle, the inter-item space doubles, then triples. Every attach also calls reportVisible once per stacked listener, which likely inflates visibility reporting.

My fix is to keep the last decoration and listener in nullable fields on the activity. Before adding new ones, I remove the old ones with removeItemDecoration and removeOnChildAttachStateChangeListener. I store the new listener with also, which keeps the anonymous object intact. I considered guarding with a "done once" flag. I rejected it because the dimension could change between calls, and the binding could be recreated. Swapping the instances keeps each call correct. On the first call both fields are null and nothing is removed. If the binding is recreated, removing from the new view is a harmless no-op. A test should run the setup twice and assert that itemDecorationCount is 1. It should also confirm that attaching a child triggers exactly one visibility report.